ValueText and its builder inherit straight from protobuf's GeneratedMessageLite and GeneratedMessageLite.Builder. Every other lite message in the project is moving to the shared base h.m.d.g_2 and its builder a_2. ValueText should do the same, so all messages share one common base and code written against it handles them alike.

Today ValueText extends GeneratedMessageLite and ValueTextBuilder extends GeneratedMessageLite.Builder<ValueText, ValueTextBuilder>. NamedValue4, Ping4, Point4, Feedback, IntValue8, LongValue7, TrackInfo and the others are all being switched to h.m.d.g_2 and h.m.d.g_2.a_2. What the short names g_2 and a_2 stand for is unclear. Since the others move, leaving ValueText on the protobuf base would make it the odd one out for any code that expects the shared type. I'll change only the two supertypes and keep the generics, field layout and the 0x1/0x2 bitField logic as they are.

The sibling classes still take GeneratedMessageLite.Builder in their constructors and pass it to super. ValueText's constructors probably do the same, so I still need to check that g_2 accepts that argument and that the inherited builder methods line up with ValueTextBuilder's overrides. A test should confirm that a ValueText is an instance of g_2, and that a message with field 1, field 2 or both set parses back to the same value. It should also cover toBuilder and build, and the default instance.